The domain record classes, such as the isosurface output, each build their own FDS input records. That ties the domain package to the io layer and the FDS unit system. Record writing should live outside the domain objects, and the written FDS input must stay exactly the same.

Today IsofRecord, like its siblings BNDFRecord, PL3DRecord, SlcfRecord, ThcpRecord, PartRecord, Vent and HeatDetector, overrides getFDSType and getInputRecords. For ISOF it builds an FDSInputRecord with type "ISOF". It sets QUANTITY and sets VALUE to a Vector copy of d_values. It adds DTSAM only when d_dtsam is non-null, converted through FdsSISystem's time unit. Because of this, every domain class imports FDSInputRecord, most also import FdsSISystem, and the rules for each record format are spread across the model. I could keep these methods as thin delegates to a writer, but the domain would still depend on the io layer. So I'm taking both methods and their now-unused imports out of every record class together.

Other code has to move as well. The IFDSRenderable contract and AbstractFDSObject probably still declare these methods, so they need checking. Every caller of getInputRecords must be pointed at the io-side writer. That writer has to reproduce the existing quirks exactly: DTSAM is omitted when it is null, PL3D writes nothing when it is disabled, and a Vent carries its name as a comment. Tests should pin down the ISOF output with and without DTSAM, and check that DTSAM is converted to the FDS time unit.